The attachment picker presenter and its neighbouring attachment classes call helpers through short, meaningless names such as m_2.f, m_2.a, n_2.e0 and p_2.B. These come from packages like app.collections, qj and util.collections. Nobody reading the code can tell that these are null-parameter checks, equality checks, a blank-string test and a remove-by-predicate without looking up each one. This makes the presenter logic hard to review and easy to misread. The wanted outcome is that these classes call the standard Kotlin runtime helpers by their real names, with unchanged behaviour, so the code reads for what it does.

Right now AttachmentPickerPresenter does several things through helpers with opaque names. It guards parameters with m_2.f(value, "name"). It compares temp ids and URIs with m_2.a. It tests for an empty comment with n_2.e0 before submitting. It drops matching attachments with p_2.B(this.attachments, predicate). The comments already talk around these names. One says "Checks run in order: n_2.e0 on the comment…", so a reader has to trust the prose or go hunting for what n_2.e0 means. From how they are used, these are plainly the Kotlin intrinsics: checkNotNullParameter, areEqual, StringsKt.isBlank and CollectionsKt.removeAll.

The cause is simply that the classes bind to aliased entry points instead of the real kotlin.* ones. So the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Each call then gets rewritten to the matching named method. I could add local wrapper methods with friendly names, or leave the aliases and add comments. But that keeps two names for one thing, and it leaves the code tied to the unclear packages. Pointing straight at the standard library is the smaller and more honest change.

Behaviour has to stay exactly the same, so each mapping must be one-for-one. The argument order must also be kept. checkNotNullParameter takes the value and then the parameter name string, and the existing strings such as "portalId", "attachmentId" and "chosenAttachmentList" stay as they are. areEqual is the null-tolerant equals. That matters in matchesAttachmentId, in deleteAttachment and in findAttachmentByUri, because getTempId or getUri could return null, and a plain .equals call would throw. isBlank must remain the test that sends the EMPTY_COMMENT error through showError. That check still runs first, before the network and pending-count checks. removeAll with the lambda that calls matchesAttachmentId keeps the same predicate over this.attachments. I'll also reword the submitComment comment so it names StringsKt.isBlank instead of n_2.e0.

The same aliases appear in sibling classes, so the cleanup spreads across them. ImagePreviewPresenter uses m_2 and p_2.u, which becomes CollectionsKt.collectionSizeOrDefault for sizing the preview list. AttachmentPresenter uses n_2.e0 on getViewUrl. SendAttachmentsUseCase goes further: its coroutine types and helpers (e_2, k_2, b_2, h_2, o_2/p_2 from ti) map to Continuation, SafeContinuation, IntrinsicsKt.intercepted, getCOROUTINE_SUSPENDED, DebugProbesKt and ResultKt. I'll change those together so no class is left half-converted. Other files probably import the same aliases and still need a look. Once nothing references app.collections.m_2, qj.n_2 or util.collections.p_2, whether those can go should be checked separately.

The edge cases are mostly about nulls and blank strings. A comment made only of whitespace must still count as blank and produce the error rather than being sent. Null parameters must still fail fast with the parameter name in the exception. A null temp id on an attachment must not crash deletion or removal. It should just not match a non-null id.

Tests should pin down several behaviours. submitComment with an empty or whitespace-only comment calls showError with the EMPTY_COMMENT string and does not proceed to the later checks. removeAttachmentById removes every entry whose temp id equals the given id and leaves the rest. deleteAttachment finds the first match by temp id. findAttachmentByUri returns the first attachment with an equal uri, or null. Passing null for a guarded parameter such as portalId throws and names that parameter. If these tests pass both before and after the rewrite, that confirms it is purely a naming change.